The test methods in LandmarkDetailTest and the other UI test classes all start with numbers like j16_ or j3_. Those numbers are internal journey tags that mean nothing to a reader, and they suggest the tests must run in a set order. I want plain, descriptive test names, and I want every test to pass on its own and in any order. That way a failure points straight at the behaviour that broke, not at a number.

Every @Test in LandmarkDetailTest carries a j-number before its real name: j16_detailShowsLandmarkGalleryAndCountsVisit, j17_audioTour…, j18_share…, j19_stampedPhoto…. The same pattern runs from j1 in StartTest to j21 in SettingsTest. The rest of each name already says what the test does, so the prefix adds no information. It also ties the suite to a numbering scheme that comments elsewhere refer to; the DataLayerTest comment says "J18 covers the cache folder". I'm dropping the prefixes and keeping the descriptive part exactly as it is. I'm not renumbering or grouping them, because the numbers are the problem. The DataLayerTest comment gets reworded to refer to the share test, since J18 will no longer mean anything.

Once the names no longer hint at an order, any hidden dependence between tests has to go too. SettingsTest probably relies on ImageLoader's static bitmap cache: on a device that cache starts empty in a new process, but under Robolectric it keeps entries from earlier tests in the same run. So its setUp should clear that cache by reflection before each test, throwing ReflectiveOperationException if the field lookup fails. I should also check whether any class pins its method order with a sort annotation. Running each renamed test alone and the classes in any order should pin down that each renamed test passes in both cases. In LandmarkDetailTest the test bodies stay the same; only the method names change.